The agreed SPV and current SPV percentages in the BOM summary Excel export come out too coarse. With two-decimal prices the results snap to whole percents, so a gap of 1.00 on 3.00 shows as 33.00 instead of 33.33. The exported percentages should keep their fractional part, at the same number of decimals as the prices, so the report reflects the real variance.

Both calculations in BOMSummaryExcelMapper subtract, then call divide with only RoundingMode.HALF_UP, then multiply by 100. That form of divide keeps the scale of the dividend. The difference of two scale-2 prices has scale 2, so the ratio is rounded to two decimals, such as 0.33, before the multiply by 100. That multiply only shifts the digits to 33.00, so every fractional percent is already lost. I want to move the multiply by new BigDecimal(100) ahead of the divide. That constant has scale 0, so the product keeps the difference's scale, and the quotient (100.00/3.00) rounds to 33.33. I prefer this reordering to passing an explicit scale or a MathContext to divide: it keeps the output scale tied to the input prices, as it is now, and changes the fewest operations. I also rewrite the existing comment on the agreed calculation so it describes the new order.

One edge case: if the prices come back with scale 0, the percentages are still whole numbers, because the quotient takes that scale. I accept this, since the output simply follows the precision of the inputs. The agreed block already guards against a zero divisor. The current block's condition checks currPP2 and currStd for null, and I should confirm that its guard also excludes a zero currPP2. Tests should cover agreed 10.00 with current 8.00 giving 20.00, and 3.00 against 2.00 giving 33.33, for both the agreed and the current percent. They should also check a negative difference with HALF_UP rounding.